The splash screen test for the online case is unreliable. It checks that the progress bar is visible and that Back is ignored while loading, but only after the activity is fully started. By then the local test server may already have answered, so the loading state may be gone. The test should check the loading state at the moment it really exists: after the activity has asked the server and before the answer can arrive. It should still confirm that the dashboard opens with the day's wallpaper afterwards. Then the test fails only when the app misbehaves, not because of timing.

Right now `onlineShowsProgressAndOpensDashboardWithTheDayWallpaper` calls `launch()`, which builds `SplashActivity` from the launcher intent and calls `setup()`. Only after that does it assert that `progressBar` is `View.VISIBLE`, call `onBackPressed()`, and assert with `assertFalse` that the activity is not finishing. `setup()` drives the activity through resume, and resume is where the request to the server goes out. So by the time the assertions run, the server's answer may already have reached the main thread. If it has, the progress bar has probably been hidden and the activity may already be moving to the dashboard. Whether the test passes depends on how fast the server answers, not on the app's behaviour.

I want the checks to happen in the short window right after the server has been asked. I build the activity with an `ActivityController` and only call `create()` at first. That gives me the activity and its progress view. I then add a `DefaultLifecycleObserver` whose `onResume` calls `onBackPressed()` and records whether the progress bar is visible and the activity is not finishing. After that I drive start, postCreate, resume and visible by hand. The observer runs as part of resume, before the main looper has had a chance to deliver the answer, so what it records is the true loading state. An anonymous class cannot assign a local variable, so the result goes into a one-element boolean array. After driving the lifecycle, I assert that value with `assertTrue` and a message naming both conditions. This makes `assertFalse` unused, so its import goes.

The other approach would be to pause the server or delay its reply. That would need new knobs in the test server. The lifecycle hook keeps the server untouched and ties the check to the app's own sequence of events. I split the launcher intent out into `launcherIntent()`, so this test and `launch()` build the activity from the same intent, and other tests keep calling `launch()` unchanged.

The rest of the test stays as it is. It uses `nextStarted` to read the next started activity and asserts that it is `DashboardActivity`. The test should pin down two things: while loading, Back does not finish the activity and the progress bar shows; once the answer arrives, the dashboard opens. Separately, the worker and widget tests now share the server rule, and they and the repository tests share one waiting helper in place of their own loops. That is related tidying of timing-sensitive tests.